The parameter names in the API repository layer do not match what the requests actually send. The first argument of most calls goes out as the device token, but the implementation calls it apiKey, and the second argument (often the real API key) is called token, id, shopId or clipId. The interface and the use-case wrapper use yet other names and orders, such as os/apiKey/version for getConfigs and email/password/apiKey for login. Because every argument is a String, this invites swapped values that still compile. I want the names to match the request fields consistently across all layers.

Right now APIRepositoryImpl forwards its arguments to ApiInterface by position. In almost every method the first parameter is called apiKey and goes through the empty-to-null check before it lands in the slot the interface declares as the deviceToken header. The login declaration in ApiInterface makes this explicit: its first parameter is annotated as the deviceToken header, followed by login_id and password parts. The second String in methods like userRead, getStamp, getVisitHistories, getClips and changeClipStatus is called id, shopId or clipId, but it sits where the interface expects the API key. The code sends the right values only because each layer happens to keep the same positions.

The names are inconsistent between layers. APIRepository declares getConfigs as os, apiKey, version. The implementation calls the same slots apiKey, os, appVersion, and ApiInterface probably treats them as deviceToken, invite code and API key headers. login is email, password, apiKey in the interface and the use case, but apiKey, tel, password in the implementation. updateDeviceToken is id, token, apiKey in one place and apiKey, deviceId, deviceToken in another. With all-String signatures, a reader who trusts any one layer's names will pass the wrong value, and the compiler will not object. The interface Javadoc even warns about this, which is a sign the names are the real problem.

I want to fix this by renaming, not by reordering. The request slots are the source of truth, so every layer should name its parameters after them. That means deviceToken first, then apiKey wherever the second String is the key, packageName for the store-info lookups, loginId for login, and deviceToken, deviceId, newDeviceToken for updateDeviceToken. I am not reordering parameters to match the old interface names. Reordering would change what existing callers send. Renaming keeps every value in its current position, so runtime behaviour stays the same. The comments in the implementation should also change to say "device token" where they now say "key", and the stale Javadoc warnings in APIRepository and APIUsecase should be rewritten to describe the new order. The LocalRepository note about API calls taking user ids as String no longer applies once userRead takes an apiKey, so that sentence should go.

This is deliberately a naming change, so I leave the existing handling alone. isEmpty() is still called on the device token, which means it must not be null. userCreate, getClips and changeClipStatus still pass the token through without converting empty to null, and their comments will say so. registDeviceToken still sends the device token twice, once as a header and once as a text body. Whether those inconsistencies are intended deserves its own look, but changing them here would mix a behaviour change into a rename.

Every call site of APIUsecase still needs a check. A caller that passes, for example, an OS string as the first argument of getConfigs because the old name said "os" has been sending it as the device token all along. The new names will make that visible, but I should read through the callers and confirm that each one passes a device token first and the key or invite code in the right slot. registDeviceToken in the interface and the use case keeps its token, apiKey names, which already match.

A test should mock ApiInterface and confirm that each repository method hands its arguments through in the same positions as before. It should check that an empty deviceToken becomes null in getConfigs, login and userRead but stays an empty string in userCreate and getClips. It should check that getConfigs passes inviteCode second and apiKey third, that registDeviceToken sends the token in both places, and that changeClipStatus passes deviceToken and then apiKey ahead of the params.